The shift-click merge logic in the sag mill menu's override of moveItemStackTo uses opaque local names inherited from vanilla: flag and j. A reader has to trace the code to learn that one records whether anything moved and the other is the combined count of the two stacks. Rename them so the merge logic reads on its own, without changing shift-click behaviour. Related opaque locals in nearby sag mill and capacitor code want the same treatment.

In moveItemStackTo, flag starts false and is set true whenever a slot takes items. That happens in three places: a full merge into an existing stack, a partial fill up to maxSize, and placement into an empty slot. The method returns flag at the end. j holds itemstack.getCount() plus stack.getCount(), and it is compared against maxSize. maxSize is capped at 64 and comes from the slot's own limit for a MachineSlot, or from the stack-aware limit otherwise. Neither name says what it means. I'll rename flag to moved and j to combined. I'm leaving i alone because it is an ordinary loop index. I'm also leaving the existing comments, the stacking/empty-slot phases and the reverseDirection handling untouched.

This is a pure rename, so every use has to change together: the declaration, the three places that set it true, the return, the comparison, and the setCount call. Otherwise the file won't compile. I considered restructuring the method, but that would mix a behaviour risk into what should be a readability-only change. Alongside this, the same kind of rename goes into the sag mill screen (invMaxX becomes invX) and the undying totem capacitor (level1, val, durability, dmg and max_dmg get descriptive names). A test should pin shift-click behaviour before and after: a full merge, a partial merge that leaves a remainder for the next slot, and placement into an empty slot. The return value should be true exactly when some count changed.